The parcelable data classes in the dk.brarono package, TextModuleData among them, mark their public API with androidx's RecentlyNonNull and RecentlyNullable annotations. Those are meant for generated platform stubs, not for hand-written code, and they give only weak hints to Kotlin callers and lint. The classes should use the standard NonNull and Nullable annotations, so that nullability is stated plainly and checked consistently.

Today TextModuleData puts RecentlyNonNull on CREATOR, on getTitle and getBody, on both constructor parameters, and on the Parcel argument of writeToParcel. The Recently* family exists to ease nullability into stubs gradually, and tools treat it leniently, so it is the wrong choice for our own model classes. Swapping each use for androidx.annotation.NonNull is a mechanical change. It leaves the meaning the same and makes it strict. I keep the annotation on every site it is on now and add it nowhere new. The SafeParcelable field ids 2 and 3 stay as they are, and so does the reserved id 1.

The same swap has to happen in UriData, LabelValue, OfferWalletObject and PaymentDataRequestUpdate. In PaymentDataRequestUpdate, RecentlyNullable on getExtras becomes Nullable. setExtras keeps its MayBeNull parameter. I also need to look through the package for any remaining Recently* imports. One edge case worries me: stricter NonNull may surface Kotlin or lint complaints where getters can actually return null, such as fields left unset by the no-arg constructor. Those warnings probably need a look. A build and lint run should confirm that nothing breaks, and an existing parcel round-trip test should still pass unchanged.